In FileCompressUtil.isCompressing, the local holding the result is named `z`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behavior. This matches the same cleanup in the time-comparison utility.

Right now isCompressing declares a boolean `z`, initialized to false. It first consults PatchDispatcher; per the comment, when the dispatcher reports supported, its result is returned instead of the body. Otherwise, under sLock, it looks up the file's absolute path in sUploadStatusMap. If the entry is non-null, it copies its value into `z`; either way it then returns `z`. The only problem is the opaque name. I'll rename it to `compressing`, which fits the method name and the value it carries. Keeping the variable is better than returning the lookup result directly, because the null check and the synchronized block should stay exactly as they are.

This is a pure rename, so the locking, the false default for a missing or null entry, and the dispatcher call all stay the same. No callers are affected, since the variable is local. A test only needs to confirm existing behavior: false for an unknown path, and the stored value for a known one.